Three transactional operations in the RME security code, ReEvaluate_T, RemoveUserFromRmeAcl and the operation that removes one record from an item's RME ACL, can start their own datastore transaction. If anything inside them throws, the transaction is never rolled back or committed. It stays open on the datastore with partial ACL work in it, and that can affect later calls on the same connection. Whenever one of these methods owns the transaction and an exception escapes, the transaction should be rolled back, and the original exception should still reach the caller unchanged.

Each of the three methods follows the same pattern. When bTrans is set, it calls dkDstore.startTransaction(). It then does its work and, at the end, checks bTrans again to decide between commit and rollback. In ReEvaluate_T only an iRC of zero commits and anything else rolls back. The record-removal method also branches on iRC == 0. RemoveUserFromRmeAcl commits without a condition. That closing block is the only place the transaction is resolved. The work in between can throw: Create_T, Recreate_T, Restore, Recreate, retrieveAccessControlList, ReviewAcl, ModifyAcl, GenPrivSets and dkAuthMgmt.update are all datastore or ACL calls. When one of them throws, control skips the closing block and the transaction is left open.

The cause is simply that the work is not guarded. I am wrapping the body that sits between startTransaction and the closing bTrans block in a try. The catch rolls back when bTrans is true and then rethrows the same exception. I am not adding a finally and not moving the commit/rollback decision. The closing logic depends on iRC, which has no meaning if the body threw. Keeping the normal path exactly as it is means the return-code handling cannot change: ReEvaluate_T still turns a "no data" result of 1 from Create_T into 2, and RemoveUserFromRmeAcl still skips null ACLs and commits at the end. Catching Exception and rethrowing with `throw e` depends on the enclosing methods already declaring the checked exceptions their bodies can throw, since Java's precise rethrow narrows `e` to those types. I still need to confirm each signature, because the rethrow will not compile otherwise. Wrapping the exception is not an option, since callers may look at its type.

The rollback happens only when bTrans is true. If the caller passed a connection or is running its own transaction, these methods never started one, so they must not roll one back. The caller is responsible for that. One edge case is rollback() itself throwing inside the catch. That would hide the original exception. I accept this for now and keep the handler small, but it should be noted. The other edge case is the loop in RemoveUserFromRmeAcl. Suppose several ACLs have already been updated when a later update throws. After this change the earlier updates are rolled back together with the failing one, so the operation is all-or-nothing. Before, those updates were left uncommitted in an open transaction.

Nothing else needs to change. The try covers only code after startTransaction, so an exception thrown before it (for example while reading the record ids into wrap) still happens with no transaction open, and there is nothing to roll back. The logging inside the bodies stays the same. I have not checked whether other methods in this class follow the same startTransaction-then-work pattern. Any that do should get the same treatment.

For tests, I would drive each method with bTrans true and a mocked datastore, then make a step in the middle throw. Examples are Create_T when wrap.iCountArray is 1, Recreate_T when it is larger, Restore or Recreate in the record-removal path, and dkAuthMgmt.update on the second ACL in RemoveUserFromRmeAcl. Each test should check that rollback is called exactly once, that commit is not called, and that the exception the caller sees is the same object that was thrown.

A second set of tests should run the same failures with bTrans false and check that neither rollback nor commit is called. A third set should cover the success paths and confirm they still commit or roll back by iRC as they do today, including the case where ReEvaluate_T turns a Create_T result of 1 into 2 and rolls back.